On the detail search screen, a hardware Enter key does not start a search, and the query box's delete button disappears while text is still in it (for example after deleting one character). Enter and the keyboard's search action should each run exactly one search per press. The delete button should show whenever the box holds text.

In onTextChanged, the delete button's visibility follows `count`. That value is the number of characters just inserted, not the length of the text. Any backspace reports a count of 0 and hides the button even though text remains. Checking `s.length()` fixes this. In onEditorAction, a hardware Enter only counts on ACTION_UP. The editor passes the key-up on only after a key-down that was consumed. Our handler returns false for the key-down, so the key-up never arrives and Enter never searches.

Acting on ACTION_DOWN instead fixes the missing search. To avoid counting one press twice, I accept IME_ACTION_SEARCH only when `event` is null, meaning a plain IME action. An empty query still returns not handled, so the default editor behaviour applies. SearchPlaylistFragment also needs its scroll listeners cleared before adding a new one, so repeated searches do not page more than once. A test should count the search requests sent and assert exactly one per Enter or search action, none for an empty query, and that the delete button stays visible after a partial delete.